The contact picker adapter with check boxes duplicates almost everything the pinned-header contact adapter already does. That covers section/item typing, pinning, enabled state, section titles and the teacher/parent role mark. Because the two copies are kept by hand, they can drift apart. The picker should reuse the header adapter's behaviour, so that section names and role icons look the same in both lists and are maintained in one place.

PinnedHeaderAdapter currently works out the role icon inline in getView. It returns ico_teacher or ico_parent only when mShowRole is set, and 0 otherwise, then passes that to setCompoundDrawablesWithIntrinsicBounds. TYPE_SECTION is private. PinnedChooseAdapter copies the same logic with its own TYPE constants, item list and section positions, and its copy checks the user type with no mShowRole gate. I want PinnedChooseAdapter to extend PinnedHeaderAdapter. It would pass showRole as true in the super constructor, so its rows keep the mark they have today. It would use getItem and getSectionName instead of its own copies. For that, the icon choice has to become a protected method the subclass can call, which I'll name roleIcon(Contact). TYPE_SECTION also becomes protected so subclass code can refer to it.

I'm pulling out just the icon choice and not making the whole row binding overridable. The picker inflates a different layout with a CheckBox in its own ViewHolder, so only the small shared pieces fit. roleIcon has to keep its current behaviour. With mShowRole false it returns 0 for every user type, and any type other than teacher or parent gives 0 as well. A test should cover teacher, parent and other types with showRole both on and off. It should also confirm that section rows in the picker still show getSectionName's result.